The floating phone overlay has three problems. Dragging the minimized icon up or to the left and then releasing it expands the panel, as if the icon had been tapped. When the service is stopped other than through its own stop path, for example by the system or from another screen, the overlay window can stay on screen. The notification priority is also set from a bare number. Releases should only count as taps for small movements in any direction, and the overlay should always go away when the service ends.

In the touch handler's ACTION_UP branch, Xdiff and Ydiff are signed offsets from the press point. The test `Xdiff < 20 && Ydiff < 20` passes for any drag with negative deltas, so dragging the icon up or left counts as a tap and reopens ll1. Wrapping both values in Math.abs makes the tap zone a 20-pixel box around the press point in every direction. I'll update the comment so it no longer describes signed deltas. The sibling overlay services have the same check and should get the same fix.

Cleanup today runs only in the stop path that calls removeViewImmediate. If the service is destroyed some other way, nothing removes viewRoot. I'll override onDestroy, call super, and remove the view only when viewRoot.isAttachedToWindow(), so nothing is removed twice if stopService already ran. I'm assuming viewRoot and windowManager are always set by the time onDestroy runs. That probably holds, but it still needs a look for any path where the layout setup exits early. The literal setPriority(4) becomes NotificationCompat.PRIORITY_HIGH, which states the intent by name. Tests should cover four cases. Upward and leftward drags of 20 px or more must not expand the panel. Small moves in any direction must still count as taps. Destroying the service must leave no window attached. Destroying it after stopService must not throw.